The Cisco video conferencer module decides whether to write trace output by comparing getDebugState() against bare numbers, 3 in most places and 4 for raw incoming data, channel events and some stack traces. Readers have to remember what each number means, and a typo could silently change what gets logged. I want every one of these verbosity checks to use the named INFO and DEBUG levels instead, with no change to which messages or stack traces appear at any debug setting, so the logging intent is readable and consistent.

Right now every verbosity gate in this class is written as a literal comparison: getDebugState() >= 3 guards the "called" trace messages in initalizeModule, heartbeatEvent, pollEvent, refresh, resetData, initialize, parseResponse, the component getters and counters, handleCommandEvent, getPanelValue, setProperty and the update methods. The stack trace in heartbeatEvent's catch block also sits behind the >= 3 check. Meanwhile, getDebugState() >= 4 guards the raw-data trace in handleIncomingData, the trace in handleChannelEvent, and the printStackTrace calls in handleIncomingData, handleCommandEvent and the later command handler. Nothing at the call sites says what 3 or 4 mean, so the only way to know is to read surrounding code or remember the convention.

The fix is purely cosmetic in effect: replace 3 with INFO and 4 with DEBUG in those conditions. I expect those names to already be reachable from this class, probably through SuperVideoConferencer or an interface it implements, since I am not defining them here. Before touching anything I need to confirm they resolve and that INFO is exactly 3 and DEBUG exactly 4. If either value differs, the substitution would quietly shift which messages print, which is the opposite of what is wanted. I also need to check that no local field or static import shadows those names with something else.

I am keeping the mapping strictly one-to-one rather than tidying the choice of level along the way. For example, heartbeatEvent prints its stack trace at 3 while other catch blocks use 4. Unifying those would be a behaviour change, and it belongs in a separate decision. The same goes for the ungated itgLog(1, ...) exception messages. Those stay as they are.

The itgLog calls themselves still pass literal 3 and 4 as their level argument. I am leaving those alone for now because the request is about the gate conditions. Still, it is worth noting the pairing: each INFO gate around a trace message wraps an itgLog(3, ...) and each DEBUG gate around a trace message wraps an itgLog(4, ...). So if the constants ever change value, the gate and the logged level would drift apart. A follow-up could align them, but that is outside this edit. I also need to be careful that I catch every occurrence. Grepping for "getDebugState() >=" across the file and confirming no numeric comparison remains is the simplest way to be sure. I should watch in particular for the two overloaded handleCommandEvent paths and the exception handlers, where the 4-level checks hide.

Edge cases are limited to the boundaries. At debug state exactly 3, the INFO traces should print and the DEBUG-only output should not. At exactly 4, both should print. Below 3, neither should, apart from the unconditional level-1 exception messages. Because the comparison operator stays >=, these boundaries are unchanged as long as the constant values match.

For testing, I would pin down that INFO == 3 and DEBUG == 4, so a future edit to the constants fails loudly. Then I would drive a couple of representative methods, say getVolumeComponentCount and handleChannelEvent, with a stubbed logger at debug states 2, 3 and 4. The test should assert which itgLog calls fire. The results should match what the literal-number version produced, which confirms that this change only affects readability.